In the drawer base activity, the layout params for the content container are built from bare numbers (-1, -1), and a comment is needed to explain that they mean "match parent". The code should state its intent directly, so readers and future edits don't depend on knowing magic values.

Right now, two places in BaseActivityWithDrawer build a ViewGroup.LayoutParams with (-1, -1) before adding content to view_stub. One is the path that inflates a layout resource with attachToRoot false and then calls addView. The other adds a ready-made view. Only the first has a comment saying -1 is MATCH_PARENT in both directions, so the second reads as an unexplained magic number. I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary, so I'm dropping it. I'm keeping the comment about attachToRoot, because it still explains why the view is added exactly once.

The constant has the same value, so behaviour doesn't change. The null check on view_stub stays as it is. This is part of a broader cleanup that swaps literals for framework constants elsewhere, for example Color.TRANSPARENT in place of 0. No new test is required beyond checking that the activity content still fills the container.